On this sound-tile screen, recording only works once. After the first stop, the next start silently does nothing, yet "Recording started!" still appears. The recorder also grabs the microphone when the screen opens, before permissions are granted. Leaving the screen mid-recording leaves the microphone held and the file unfinished. The saved files are named .mp3 even though they hold AAC audio in an MPEG-4 container. Tapping a tile quickly stacks up players that are never freed. I want every start to produce a new, correctly named file, failures to be reported, and audio resources freed.

Today `onCreate` builds a single `MediaRecorder` for the whole activity. It sets the MIC source, the MPEG_4 format, the AAC encoder and an output path of the form epoch millis plus ".mp3", and it does this before the permission request that the start button may make. `startRecording` shows "Recording started!" and then calls `prepare()` and `start()`. `stopRecording`, guarded by `state`, calls `stop()` and then `release()`. The stop button's comment already says the released instance cannot be prepared again. So the second start throws `IllegalStateException`, which is caught and only printed, and the user has already seen the success toast.

The cause is the recorder's lifetime. I could stop calling `release()` and use `reset()` instead, but that keeps one output path per activity and leaves the microphone set up before permissions are granted. The cleaner fit is to move the whole setup into `startRecording`: a fresh path, a fresh `MediaRecorder`, then source, format, encoder and output file in the required order. Each recording then gets its own file, and the microphone is touched only after the permission check. I will name the file ".m4a" because that matches the MPEG_4/AAC content.

Toast placement matters too. The success toast moves after `start()` and after `state = true`. Both catch blocks show "Recording failed!", so a failure is visible and `state` stays false. In `stopRecording`, `stop()` throws a `RuntimeException` when no audio has been captured yet, for example after a very quick stop. I will catch that, report the failure, and still run `release()` and clear `state`, so the microphone is freed and the next start begins clean. A new `onDestroy` calls `stopRecording()` only when `state` is true. Leaving mid-recording then finalizes the file and releases the mic, and leaving while idle does nothing.

For the tiles, every tap currently assigns a new `MediaPlayer.create(...)` to the field and never releases the old one. Before creating a new player, each handler will release the previous one, guarded with `::tileX.isInitialized` because the fields are lateinit. A quick second tap then restarts the sound instead of piling up players. I will update the doc comment to describe this behaviour. The mix stop button calls `stop()` and will now also call `release()`, since the next play tap builds a new player anyway. I still need to check whether stop can be tapped again before play, because a second `stop()` on a released player would throw.

The same recorder pattern exists in the other category activities. Each one builds the recorder in `onCreate`, names the file ".mp3" and releases on stop. They need the identical move into `startRecording`, the same failure toasts, the `stop()` guard and the `onDestroy` hook. The class comment in the first category screen about "one file named when the activity is created" also has to change. The remaining activities probably need the same treatment and need a look.

Tests should cover the following. Two start/stop cycles in one activity must produce two distinct ".m4a" files with `state` back to false. A start that throws must show the failure toast and leave `state` false. Stopping immediately after starting must not crash, and `state` must still be cleared. Destroying the activity while recording must leave a finalized file with the microphone released, and destroying it while idle must do nothing. Rapid taps on a tile must leave only one live player for that tile.